The settings test checks that choosing French in the language spinner stores "fr" in the preferences. It does not check that the choice has any visible effect. The test should also prove that the word list shown next really appears in French, so a preference that gets saved but never used would fail the test.

Right now SettingsTest picks spinner position 6, idles the main looper, and asserts that sp_keylang reads "fr" in the shared preferences. That proves the value is written. It does not prove that anything reading the preference picks it up. The real user path is to change the language and then search words, so I want the SearchWord activity to be opened right after the selection. Its list should show French entries.

I'll build SearchWord with Robolectric inside the same test, after the looper has idled, so the preference is already committed. Then I'll read item 0 from the adapter of listView1. I expect "1)  chien", with two spaces after the parenthesis, which probably matches how the adapter formats entries. That exact string still needs checking against the word data and formatting code. I need an import for ListView. Doing this in the same test, instead of writing a separate one, keeps the check tied to the actual spinner selection rather than to a preference value set by hand.